The wallet screen's presenter no longer builds. The shared loading, toast and account helpers have moved to the common util package. The wallet screen's view and actions now live together in a single wallet contract, with new method names. The network result callback now reports failures through a differently named method. The presenter has to match all three so the wallet screen compiles again. Its behaviour should stay the same: the same loading texts, error toasts, silent refresh and hand-off after the transaction password is checked.

The presenter currently imports AccountUtil, LoadingUtil and ToastUtil from the old base.PhoneMasker location. It implements WalletActions against a WalletView, both imported from a separate ui.wallet.contract package. Each ApiClient.ResultCallback it creates overrides onError. The API client now imports those helpers from base.util, and other presenters already override onError2. So the old package and the old callback method are what break this class. Nothing about the wallet flows needs to change. This is a matter of realigning names.

For the contract, the view and actions now sit as nested types in WalletContract. The presenter should extend BasePresenter<WalletContract.WalletView> and implement WalletContract.WalletActions, and I can drop the two old imports. Using no import for WalletContract assumes it lives in the presenter's own package, which is probably the case, but I'll confirm. The action names change as well. refreshWalletInfo becomes refreshWallet, bindWechat becomes loginWechat, unbind becomes unbindAccount, startAlipayAuth becomes bindAlipay, and checkTransactionPwd becomes verifyTransactionPwd. On the view side, the success callback after the password check is now showUnbindDialog instead of onTransactionPwdVerified, still taking platformname, code and password unchanged. I'll rename the overrides rather than keep the old names alongside. Adapters or duplicate entry points would only leave dead methods that the contract no longer declares, and the override keyword would reject them anyway.

One signature is more than a rename. The WeChat code parameter goes from String? to non-null String in loginWechat. Any caller that currently passes a possibly-null code, probably the wallet activity handling the WeChat auth result, will now fail to compile or needs a null check before calling. I need to look at that caller. The other parameters keep their types. verifyTransactionPwd still takes a nullable code and password, and unbindAccount still takes an UnBindReq whose platformname drives the "正在解绑…" loading text.

The bodies stay as they are. loadWalletInfo and the bind and unbind calls still show a loading dialog, dismiss it on error and toast e.toString(). refreshWallet stays silent, with an empty error override so the current info remains on screen. The password check still routes an empty, missing or null error message to the generic wrong-password toast. Because e is nullable in these overrides, the onError2 signature must accept NetException? here. That needs a check against how ResultCallback declares it, since other Kotlin presenters use a non-null parameter.

Beyond this file, the wallet activity or fragment has to implement showUnbindDialog and call the renamed actions. WalletContract itself has to declare exactly these members. Anything else still importing from PhoneMasker or overriding onError will break the same way, and those callers need the same fix.

A test should fix these behaviours under the new names. Each action should call the expected ApiClient method. A successful bind or unbind should reload the wallet info. A failed refresh should touch neither the view nor the toast. A successful password check should call showUnbindDialog with the same three values it received. A failure with a null or blank message should show the generic wrong-password toast rather than the raw error.